The sidebar item renderer is hard to read and maintain because it leans on helpers with unclear names. It takes the first visible index, wraps widths in a value type, caps the panel width, spaces the column and closes groups, and none of these calls say what they do. Anyone changing the compact or wide layout has to guess whether a call caps width, spaces items or balances composer groups. I want the renderer written in terms of recognisable Compose operations, so its intent is obvious. What users see must not change: the same single item in compact mode, the same capped, padded panel, the same 8 dp spacing.

In compact mode the renderer picks one item through `qx1.F(visibleIndices)`. In the wide branch it builds the panel width from a 560 dp cap and the screen width less 72 dp. It wraps both values in `kp2`, combines them with `gxa.c` and reads the raw float back through the field `.s`. It sizes the modifier with `cl7.t`, builds the column arrangement from `new f10(8.0F, true, new CallbackDispatcher(9))`, and ends with `a82.v(composer, false, true, false)`. The behaviour is probably right, but each of these names is unclear. The comments next to them already have to explain the arithmetic because the calls don't.

Reading how each helper is used, I take `qx1.F` to be "first element" and `kp2` to be a Dp wrapper whose `.s` is its value. `cl7.t(modifier, 0, w, 1)` fits a width-in with a default minimum. The `f10` instance with 8.0F looks like a spaced-by arrangement. The trailing `a82.v` call, with its false/true/false flags, most likely ends a replace group, then a node, then another replace group. That matches the `startReplaceGroup` and node start that open this branch. I'll map each one to its named form: `CollectionsKt.first`, a boxed `Dp` read through `getValue()`, `SizeUtils.widthIn`, `ArrangementFacade.spacedBy(8.0F)`, and three explicit composer calls. I'm not expanding the whole column layout into a higher-level `Column` call, because the surrounding code emits nodes by hand. Changing that would alter the group structure, not just the naming. I'm also keeping `gxa.c` as it is, since I'm less certain of its exact semantics.

The riskiest point is the group closing. If `a82.v` does anything other than end group, end node, end group, the composer's slot table goes out of balance. I need to check its body before replacing it. The other files in this sweep make the same kind of swap (`qi9` calls become `EffectsKt.DisposableEffect` and `LaunchedEffect`, and `t62.r` becomes `ComposerSetter.set`), so the mapping should match there too. `first` throws on an empty list. Whether `qx1.F` behaved the same when `visibleIndices` is empty still needs a look, so that compact mode fails or succeeds as before.

I also need the `CollectionsKt` import. `DpFacade`, `ArrangementFacade` and `SizeUtils` must be reachable from this file. I should confirm that `DpFacade.box` and `getValue()` round-trip the float exactly, so the width comparison is unchanged.

Tests should pin down three things. Compact mode renders only the item at the first visible index. The wide panel width is the smaller of 560 and the screen width less 72, so a 411 dp screen gives 339. The column spaces items 8 dp apart, starting at the start edge. A composition test that renders the wide layout and then recomposes would catch any group imbalance from the explicit end calls.